Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading the latest toast, clicking a view by id, typing into an edit text and reading a text view's text. The copies drift and clutter every test. These helpers should live once, where every test that extends the shared test base can use them.

Today AccountsTest defines type, click, text and toast. OtherScreensTest has its own private toast and type. HomeTest has text, RemindTest has type, and FeedTest and GoodsTest each have toast. The bodies are the same one-liners: ShadowToast.getTextOfLatestToast(), findViewById(id).performClick(), a cast to EditText with setText, and a cast to TextView with getText().toString(). All of these classes already extend the abstract AppTest. So the natural home is AppTest itself, as protected static methods with the same signatures. Call sites then stay unchanged and resolve to the inherited method.

The subclass copies have to go, not stay beside the new ones. A subclass static with weaker access, like the private ones, would not compile against a protected static of the same signature. A package-private copy would fail the same way. AppTest needs imports for EditText and ShadowToast. Each subclass then drops the EditText and ShadowToast imports it no longer uses. OtherScreensTest still imports EditText elsewhere, so that import probably stays and needs a look. No test logic changes, so the existing suites passing unchanged is the check.